The shake result card for item type 11 reads its image, title and price from a commodity part of the shake detail. The rest of the app's list and grid adapters read these values from the shop part of an entry's detail, with fields named imageUrl, title and promotionPrice. The shake card should read from the same place, so one data model drives every view.

Today, in case 11 of the bind task, the image URL comes from detail.commodity.imageUrl, passed through AppHelper.buildSizedImageUrl at the thumbnail size. The title comes from detail.commodity.title. The price is the yuan string followed directly by detail.commodity.price. The other adapters are moving to detail.shop: imageUrl in place of picUrl, promotionPrice in place of price, tabStyle in place of status. The shake view has to follow, or it will read from a commodity part that no longer fits the shared shape.

I change only which fields are read. The image call, its thumbnail sizing and placeholder bitmap stay as they are, and so does the buy-button listener. The price keeps the rule that the currency resource comes first with no separator, but now reads shop.promotionPrice. I leave out the empty-check guards the adapters use, because this card does not hide fields. Whether the commodity part can be dropped entirely still needs a look at the other readers of the shake detail. A test should bind a type-11 shake detail and check that the image, title and "yuan + promotionPrice" text come from detail.shop.